Older screens have no short way to send a request that only a logged-in user should make. Each caller of the comment-statistics request has to override needLogin on its listener. Such a call should give a guest notLogin and then onOver, the same as postGetData does.

BetterHttpService offers post as the older screens' name for postGetData, but nothing equivalent for requests that need a login. BaseLearnActivity's comment-statistics call (url_comment_tongji) therefore goes through postGetData with an anonymous NetListener that overrides needLogin to return true. That is boilerplate every such caller has to repeat, and it is easy to forget. I'll add postNeedLogined next to post. When BaseApplication.getLoginStatus() is false, it calls listener.notLogin(), then listener.onOver(), and returns null, matching what the doc says postGetData does for needLogin. Otherwise it delegates to postGetData with null for the last two arguments, as post does.

Checking up front keeps the override out of the listener. I need to confirm that postGetData's guest path really calls notLogin before onOver, so the behaviour stays identical. BaseLearnActivity then switches to postNeedLogined and drops its needLogin override. A test should pin down the guest case: notLogin then onOver, a null return, and no request sent. It should also check that a logged-in user's call still goes through to postGetData.